In the web content fragment, two local variables have misleading names. The screen width in pixels is called `dpWidth`, although it only becomes dp after dividing by density. The new text zoom percentage is called `textSettings`. Readers can misjudge the units and purpose. Rename both to say what they hold, with no change in behaviour.

The width code reads `displayMetrics.widthPixels` into `dpWidth`, divides it by `density`, subtracts 20, and passes the result to `Utils.handleYoutube`. The comment above already says the dp width is widthPixels / density. The name `dpWidth` contradicts that and invites someone to skip or repeat the division. Naming it `widthPixels`, after the field it comes from, fixes this. In the zoom method, `textSettings` holds the next zoom value: (getTextZoom() + 20) % 200, with 0 mapped back to 100. Calling it `textZoom` matches the `getTextZoom` and `setTextZoom` calls around it.

I am only renaming these locals. I won't move the dp calculation into its own variable, because that would change the code's structure for no real gain. The int-by-float division and the modulo cycle stay exactly as they are. Both names are local to their methods, so nothing outside changes. Since behaviour is the same, no new test is needed. If an existing test checks the zoom cycle from 100 through 180 and back to 100, or the width passed to handleYoutube, it should still pass.